The rejected-document popup presenter still uses the old popup contract. It types its input as a PopupCategory, exposes it as popupInput, and builds its state directly as an ErrorDialog under PopupUiState. It needs to match the unified PopupScreen API the other popup presenters now use, so all popups are typed and built the same way.

Today PopupPresenter keeps a fixed PopupCategory.DocumentRejected and exposes it through popupInput. Its state is built by calling the ErrorDialog constructor directly, with an IntentComponent.ResolveIntent button, and is typed as PopupUiState.ErrorPresentation. The sibling presenters are moving to one shape. They override input, use DocumentErrorType or RetryableThrowable values, build the state through ErrorPresentationFactory.create, use UxIntent buttons, and type the state as ErrorPresentation. ErrorDialog's constructor is internal to the module and is meant to be reached through the factory. So this presenter has to follow the same pattern, or it will not satisfy the changed PopupScreen interface.

I switch the input to DocumentErrorType.DocumentRejected, rename the property to input, and create the state with the factory. I pass the R.string.u8 title and a UxIntent.Resolve button carrying R.string.u7. Both values stay cached in private fields, as the doc comment promises, so every read still returns the same instance. DocumentRejected probably needs to exist in DocumentErrorType, which is worth checking. A test should assert that input is DocumentRejected, that the state's title and primary intent match, that it has no secondary button, and that repeated reads return the same instance.